The customer-facing cart list does not build against the current list adapter and discount model APIs. It calls unclear accessor names for the row item and for submitting nested lists, reads the view type from a holder field, and asks the discount model for an amount, type and percent it no longer exposes under those names. The unsupported-view-type error also passes a builder instead of a string. The cart should compile again and behave as before: show or hide the discount group correctly, format the discount value, and populate the nested modifier rows.

Today `CartItemsAdapter` gets each row's `Section` through `n(position)` in both `getItemViewType` and `onBindViewHolder`. It hands the modifier display list to the nested adapter with `p(displayList)`, and it reads `holder.viewType` directly. None of these names says what it does. The sibling `CartChildAdapter` is moving to `getItem` and `submitList` at the same moment, so this adapter has to use the same `ListAdapter` calls or the two will drift apart. `getItem` is what `n` stands for here, and `submitList` is what `p` stands for. For the holder, I'll use the public `getItemViewType()` rather than reaching into a field.

The discount block is the part with real behaviour. When the parcel's `DiscountModelParcel` is non-null, a zero amount hides `groupDiscount`. Otherwise one of two things happens. If `e2_2.C` accepts the model's kind, the text is the product discount followed by the model percent in parentheses. If not, the text is the model amount, rounded down, with null treated as zero through `orZero`. The model now exposes those values as `getDiscountMoney`, `getMode` and `getDiscountPercent`; the sales lambda code already reads `getDiscountPercent` on a discount model. I am renaming the calls only. The zero check, the `RoundingMode.DOWN` formatting and the show/hide calls must stay exactly as they are. A null model still skips the whole block, and a null money value still counts as zero both in the zero check and in the formatted text.

In `onCreateViewHolder`, `StringHelper.appendInt(i, "Unsupported viewType ")` probably returns a builder, not a `String`. I'll add `.toString()` so the exception message stays "Unsupported viewType " followed by the number. The alternative is changing the helper's return type, but other callers may depend on it, so that needs a look before anyone touches it.

Other places still need checking. Any remaining callers of `n(...)` or `p(...)` on list adapters in the cart code should move over too. I should also confirm that `e2_2.C` accepts whatever type `getMode()` returns, since the old `getType()` may have returned something else. Both are worth confirming when I build.

A test should pin down four cases:
- A row whose discount money is zero hides the discount group.
- A percent-mode discount shows the product discount followed by the formatted percent in parentheses.
- An amount-mode discount with null money shows the formatted zero.
- An unknown view type throws with the "Unsupported viewType " message followed by the number.

It should also check that a header row and an item row each report their `section.type` from `getItemViewType`, and that binding a row with modifiers gives the nested adapter the expected number of `CartItemGroupSecondDisplay` entries.